Callback case 5 in ValueCallbackWrapper registers the snapshot returned by the callback as open by reaching into unreadable runtime internals (m1.k.c, m1.k.d). It should do the same thing against the real Compose snapshot runtime, so it is clear what happens and it stays correct.

Today case 5 casts the callback's result to m1.f_2. It then locks on m1.k.c and replaces m1.k.d with m1.k.d.e(parent.g()) before returning the result. From the call shape, this adds the new snapshot's id to the runtime's set of open snapshots while holding the snapshot lock, which is Compose's takeNewSnapshot step. The Kotlin side cannot name those members readably. openSnapshots is private to SnapshotKt.

I am adding a Java helper in ComposerUtils. It synchronizes on SnapshotKt.getLock(), reads the openSnapshots field through reflection, and writes back SnapshotIdSet.set(snapshot.getId()). The read and the write both happen inside the lock, so no concurrent update gets lost. A missing or renamed field becomes an IllegalStateException and is not swallowed. The Kotlin caller then casts to Snapshot and calls the helper.

A test should check that after case 5 runs, the returned snapshot's id is in openSnapshots, and that the same Snapshot instance is returned. The openSnapshots field name and the getLock accessor still need checking against the Compose version in use.